The location callback can crash with a NullPointerException. It checks the weakly held listener and then fetches it a second time, and the listener can be collected between the two reads. Delivery should only happen to a listener that is actually there, without a crash.

SoftLocationCallback keeps its LocationUpdateListener behind listenerRef, which is probably a WeakReference or SoftReference given the name. In both onLocationAvailability and onLocationResult it calls listenerRef.get() once for the null check and a second time for the call. The referent can be cleared between those two calls, so the second get() can return null even though the check passed. The fix is to read the reference once into a local LocationUpdateListener. That strong local keeps the listener alive for the rest of the method, so the null check and the call see the same object.

A try/catch or synchronization would only hide the race, while one read removes it. When the listener is gone, the callback still does nothing, same as before. Timing a GC between two reads is not practical in a test. A unit test can check that a cleared reference leads to no call, and that a live listener receives the exact LocationAvailability or LocationResult instance it was given.